The Bluetooth connection setup in BluetoothManager is hard to read and review because its local variables have vague or meaningless names. The remote device is called localBluetoothDevice, the helper thread used while switching the adapter on is localHandlerThread, and the pairing IntentFilter is just i1. These names say nothing about what each value is for, which slows down anyone working through the long connect path and its many error exits. The names should say what each value is. Behaviour must stay exactly the same: same return codes, same thread cleanup, same receiver registration.

The connect routine first takes the remote device from the adapter using the given identifiers and stores it in both connectedDevice and connectedDevice2. If the adapter is off, it starts a HandlerThread named "BluetoothOPThread" and builds a Handler on its looper. Each failure exit quits that thread, unlocks connectLock and returns -2. After that it starts the broadcast thread and registers pairingReceiver with a filter for PAIRING_REQUEST and BOND_STATE_CHANGED at Integer.MAX_VALUE priority. It then builds SetupConnectionThread with the device, cancels discovery, and branches on the bond state. In the BOND_NONE branch it calls ClsUtils.createBond, waits, and checks for BOND_BONDED.

Nothing here is functionally wrong. The problem is that the names get in the way. The "local" prefix on localBluetoothDevice and localHandlerThread adds no meaning, since every local variable is local. i1 gives no hint that it is the filter for pairing and bond-state broadcasts. In a method this long, with the same quit-unlock-return sequence repeated several times, the names are most of what a reader has to go on. So I'll rename them to device, handlerThread and pairingFilter.

The code invites bigger cleanups. The repeated handlerThread.quit() and connectLock.unlock() calls could move into a finally block, and the enable-adapter section could become its own method. I'm not doing either here. Both would change control flow in a routine where the order of quitting, unlocking and returning probably matters, and where a timed-out wait still ends in -2 based only on adapterEnabled. A rename-only change can be checked by reading it, and it keeps any later restructuring as a separate, reviewable step.

The same naming pattern turns up in other copies of BluetoothManager. In those, the adapter-enable block uses localHandlerThread and localHandler, and the bonded-device loop uses localIterator. There is also a copy of this exact connect method. I'll apply the same names there (handlerThread, handler, iterator, device) so the copies stay alike and a later diff between them shows only real differences. After that I still need to search the project for leftover uses of the old names in other methods or copies.

The rename has edge cases. First, device and handlerThread must not shadow a field or clash with another local in the same scope. The class has fields such as connectedDevice, broadcastThread and broadcastHandler, but I still need to confirm that no field is named device or handlerThread. If one exists, an unqualified use could silently change which variable is read. Second, handlerThread is declared without an initializer outside the if block and only assigned inside it, so every use must stay inside that branch for definite assignment to still compile. Third, the device must reach SetupConnectionThread, the bond-state checks and ClsUtils.createBond under the new name at every use. The tempHandler name and the surrounding comments do not mention the old names, so they can stay as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening with the adapter disabled and registration failing should still return -2 with the helper thread quit and the lock released. The pairing filter should still carry both actions at maximum priority. The device passed to the setup thread should be the same one stored in connectedDevice. A clean compile across every edited copy is the first check.